Many web service transactions catch service exceptions and drop them silently. When the service has not already recorded the problem in the error/warning response, the caller gets a response with no error at all. Every such failure should be reported. Separately, an unknown locale code should not be kept as though it were valid.

Across the transactions, catch blocks for RenreviaException, ContentRecordServiceException, CategoryServiceException and similar types are empty or only carry comments such as "ignored" or "not added to the response here". The reasoning seems to be that services record their errors in the EWR and the response picks them up from there. When a service throws without recording anything, though, the failure disappears. I'll add a helper in TransactionBase. It checks getEWR().hasErrors() and calls responseBuilder.addError(exception) only when the EWR is empty. This avoids reporting the same problem twice when the service did record it. A shared method beats copying that check into every catch block. Each silent catch then calls it.

In the locale handling, getLocaleByLocaleCode can return null for an unknown code. In that case I'll null out locale so that later code does not carry a code with no matching locale. Tests should cover three cases. A thrown exception with an empty EWR produces one error. A thrown exception with a populated EWR produces no extra error. An unknown locale code leaves locale null.